Permission requests in the lost-report detail/send screen go through an opaque, unclearly named helper (com.h.a.b_2 with a method b). Camera and gallery permission requests should call the RxPermissions library under its real name, matching the rest of the app.

Right now takePhoto() asks for READ_EXTERNAL_STORAGE and CAMERA through com.h.a.b_2(this).b(...), and pickFromGallery() asks for WRITE_EXTERNAL_STORAGE the same way. The code then subscribes to a Boolean and checks granted!!. The names say nothing about what the call does. Other screens (ActivitySuiPaiPicPage, LocationPermissionHelper and a Kotlin file that already imports RxPermissions) are moving to com.tbruyelle.rxpermissions2.RxPermissions with request(...). The typeface helpers are getting readable names at the same time. Leaving this activity on b_2 would keep the old class in use.

I'll use the fully qualified RxPermissions(this).request(...) at both call sites, so no import change is needed. The permission strings, the subscribe lambdas and the @SuppressLint("CheckResult") stay as they are, so behaviour should not change. This only holds if request emits a single combined Boolean the way b did, which I should check. A test should confirm that the camera and gallery flows still start only when permission is granted.